The personal center header rotation listener still depends on the old com.soldanix pull-to-zoom widget. The project is switching to the com.ecloud pull-to-zoom library. The listener has to implement that library's zoom callback, so the header keeps rotating as the user pulls.

HeaderRotationListener implements PullToZoomView.OnPullZoomListener from com.soldanix.widget.pulltozoomview. It overrides onPullZoom(int offset) and, on API 11 and above, rotates the header view by integer division of the offset. In the library we are moving to, the listener interface lives on PullToZoomBase as OnPullZoomListener, and the zooming callback is named onPullZooming(int offset). I change the import and the implemented interface to match, and rename the overridden method. The rotation math stays as it is, including the Build.VERSION.SDK_INT check and @TargetApi(11).

I'm keeping the @Override annotation, so a mismatched name or signature fails at compile time. The new interface probably declares other callbacks too, such as one for when the pull ends. I still need to check whether the rest of this class covers them. The places that create this listener and register it on the zoom view also have to move to the new view type and its setter. A test should check that an offset of 100 gives 33 degrees and that offsets under 3 give no rotation.